The catalogue presenter is hard to read. It is declared generic over a view type that must be a CatalogueMvpView, yet nearly every line wraps the view accessor in an explicit cast to CatalogueMvpView. The same pattern appears in other presenters, such as the details-demande one. These casts add noise, hide what each statement actually does, and make future edits error-prone. I want the presenters to use the view directly, with no redundant casts. Behaviour must stay exactly the same: same tabs, animations, loading, refresh and navigation.

CataloguePresenter is declared with a type parameter V bounded by CatalogueMvpView, and it extends the shared base presenter. Even so, every access to the view goes through `((CatalogueMvpView) getMvpView())`. That covers setting up the grid layout manager and the adapter in initRecycler, building the four tab pairs in initTabs, the tab-selection colouring and keyboard call, the drop-down slide logic, the navigation delegations to the main presenter, the loading and refresh handling in getCatalogeData, the item click, and the refresh listener. The casts do no work. They exist because at some point the view accessor probably returned a less specific type than V.

Because V is bounded by CatalogueMvpView, getMvpView() should already be typed as V. Every CatalogueMvpView method is then callable on it without a cast. That assumes the base presenter's accessor is declared to return V rather than a raw base view type, and I still need to confirm this in the base class before relying on it. If it holds, removing the casts is purely syntactic. After erasure, V becomes CatalogueMvpView anyway, so the runtime checks are the same as before, and no runtime behaviour changes.

I prefer dropping the casts over the other idea the code suggests, which is caching the view in a local or a field of type CatalogueMvpView. A cached reference could outlive a detach and keep a stale view alive. Calling the accessor each time keeps the current lookup semantics. Changing the class to non-generic with a fixed view type would also work, but it would alter the public shape of the presenter and its callers for no gain. The generic bound already carries the information the casts repeat.

A few details need care. Several uses sit inside anonymous classes: the Observer passed to subscribe, and the MaterialRefreshListener set in onRefresh. There, getMvpView() resolves to the enclosing presenter's method, so it keeps type V and the casts can go there too. Not every cast is redundant, though. The cast of getContext() to MainCategoryActivity before hiding the keyboard must stay, because getContext() returns a plain Context. Likewise, in DetailsDemandePresenter, the cast of getBtnsLayouts() to LinearLayout for setWeightSum must stay, while the outer DetailsDemandeMvpView casts go. I also have to keep argument order and the nesting of calls such as `getContext().getResources().getColor(R.color.white)` untouched, so that no accidental edit slips in among the mechanical ones.

The same cleanup belongs in the other presenters that follow this pattern, starting with DetailsDemandePresenter, so the codebase stays consistent. That presenter has the same generic bound over its own view interface and the same pervasive casts around the button visibility, weight sums, date labels and icon drawables. Any other presenters with this pattern deserve a look as well. I will leave the comments in place, since they describe behaviour that does not change.

As for verification, the main check is that the project compiles with no new unchecked or incompatible-type warnings. A successful build proves the accessor is typed as V. Behaviour should be pinned by existing or simple presenter tests against a mocked CatalogueMvpView. The main checks are that initRecycler installs a one-column grid and an adapter, that toggling search slides the drop-down and flips the visibility flag, that navigation calls reach the main presenter, and that both success and error paths of getCatalogeData hide loading and finish refresh and load-more.